In CenterServices, the handler message codes are bare integers such as 107, 108 and 124. The same codes are also scattered across the center socket thread and the async tasks. Nobody can tell what a message means from the number alone, and a typo in one place can quietly break the link between the code that sends a message and the code that handles it. The codes should be readable named values shared by every sender and receiver.

Right now NomalServerCallback switches on the raw integers 107, 108 and 124. For 107 and 108 it passes the same number to handler.obtainMessage. For 124 it reads an IP from obj and shows a Toast when souceModel.isDianMingSuc(ip) is true. The numbers must match what CenterServerAsyncTask publishes through publishProgress. 107 and 108 also match what ReceivedThread_Center sends, and those files also pass bare numbers for handler ids (4, 5, 7, 8) and for the message type 109. I want a single holder of named constants in com.galravio.handler. Then CenterLoginSuc, CenterLoginFaile and DianMingSuc read as what they mean, and every file refers to one definition.

The constants have to be compile-time static finals, because Java only allows such values as switch case labels. An enum would not work with Message.what or with the Object[] passed through publishProgress without conversion, so plain ints fit best. Each value must keep its old number, since some other senders or handlers may still use the literals and probably need a look. Behaviour should stay exactly the same. A useful test checks that callback type 107 still forwards message 107 to the handler and that 124 still reaches the DianMing branch.